The home repository's remind-user update and record-list methods have parameter names that don't match what the remote API expects. One has localPetId, weightState, reportCount and regularState. The other has page, size, keyword, startTime and endTime, and the record-list call sends no token. Callers end up passing the wrong values. Both methods should take the remind and schedule fields the backend uses, and the record-list call should carry the user's token.

Right now updateRecord takes localPetId, remindUserId, weightState, reportCount, a long regularState and customerToken, and hands them straight to remoteApi.updateRemindUserInfo. fetchRecoderPage takes page, size, localPetId, keyword, remindUserId, reportId, startTime and endTime and passes them to getScheduleListByParams without a token. Its comment even says so. These names describe weight and report data, not remind timing or schedule filters, so anyone reading the signature is misled about what to pass. I'll rename updateRecord's parameters to remindUserId, timeType, timeLong, status, nextTime and token. nextTime stays the only long, and I'll update the Javadoc to say so. fetchRecoderPage becomes petId, pageNo, pageSize, ageArea, content, remindBaseId, mediaType and token. I'll also drop the "no token" wording from its comment.

This is a pass-through repository, so I'm only reshaping the signatures. Both methods still forward every argument in order. The remote API declarations probably need matching parameters, especially so getScheduleListByParams accepts the extra token, and I still need to check that. The HomeRepository interface and every caller still need a look too. fetchRecoderPage's argument positions are shifting, and same-typed String arguments won't get caught by the compiler. A test should confirm that each argument reaches the remote API in the same position, and that the token is actually sent for the schedule list.